Toggling a task item as complete or reopened does nothing useful: the launched class behind it is still an empty placeholder whose members throw or ignore their arguments. The toggle should actually complete or reopen the item and then refresh the task list.

Right now TaskItemToggle is a bare placeholder. It has a no-argument constructor and a six-argument constructor (boolean, three Objects, long, Object) that stores nothing and runs nothing, so whatever launches it gets no work done. Its callers already pass the right values: whether to complete, the ApiService, the TaskItemModel, the tasks state, the task id and a completion object. I'll follow the shape used for the sibling launched tasks such as LiveQaOpenToggle and ContactUpdateTask. The class extends LaunchedTask, takes typed parameters and hands its body to setBody.

One difference from those siblings is that the body here comes from TaskItemToggleKt.TaskItemToggle(complete, api, item, tasks, taskId), which returns the function itself. So I cast its result to Function2 rather than writing an inline lambda, and suppress the unchecked warning. The tasks parameter is typed state.MutableValue, not MutableState. I need to check that type against what callers pass and what the Kotlin function expects, since the MutableState import then goes unused here. The completion argument is accepted but not used. A test should check that a complete call and a reopen call each hit the right API and then update the tasks state.